The home screen's upgrade check and its teardown are very hard to follow. The code depends on types and methods with meaningless short names, such as a view interface `u50`, a presenter `v50` whose check method is `a`, callbacks named `a`, `Y`, `Q` and `R`, and static fields `r50.p` and `r50.q`. The device id comes from a call that says nothing about what it returns. Nobody can tell from the home screen which callback means success, failure or loading. The home screen, and the other screens that share this code, should read plainly without any change in behaviour.

Today HomeActivity implements `HomeContract.View2` and `u50`. It starts an upgrade check by building a `v50` from the exam API and itself, then calling `a` with a device id from `zh0.b().a(getApplicationContext())`, version code 1333, version name "3.0.10", app id "3rd_socrazy" and the channel name. The answer arrives through `a(UpgradeRes)`, which builds an `UpgradeChecker` with `true` and shows its dialog if there is one. A failure arrives through `Y(Throwable)`, which only logs. `Q` and `R` are empty. On teardown the activity reads a thread from `r50.p` and sets `r50.q` to true if that thread is alive, so a background download stops. None of these names say what they do. The same device-id call also runs when the activity fetches the user's security token.

The fix is to give the upgrade pieces real names and use them here. The view contract becomes `UpgradeView`, with `showUpgradeLoading`, `hideUpgradeLoading`, `onUpgradeSuccess`, `onUpgradeFailure`, `isActive` and `setPresenter(UpgradePresenter)`. The presenter becomes `UpgradePresenterImpl`, with `checkUpgrade(deviceId, versionCode, versionName, appId, channel)`. I read the order of the old `Y`, `Q` and `R` callbacks from the log text and from SetupActivity. There, `R` shows a progress dialog and `Q` dismisses it, so `R` maps to showUpgradeLoading and `Q` to hideUpgradeLoading. The old teardown reads the thread and, while it is alive, sets a flag, so that pair becomes `ApkUpdater.silentDownloadThread` and `ApkUpdater.stopRequested`. The logic stays the same; only the names change.

For the device id I want to use the app service's `getDeviceId(context)` rather than give `zh0` a new name. CheckKickoffWorker already reads an install id for the same purpose. Sending all three callers through one well-named service avoids leaving a second path around. There is a name clash: `com.umeng.pro.ServiceLocator` is already imported in this file, so I fully qualify `com.lorlanex.android.service.ServiceLocator` at both call sites rather than import it. I still need to confirm that `getDeviceId` returns the same value `zh0` did. If it does not, the security-token request and the upgrade request would send a different id.

The class also switches from `HomeContract.View2` to `HomeContract.View`. That only compiles if `View` declares every method this activity overrides from `View2`. I need to check HomeContract and any presenter that holds this activity as a `View2` before making that change.

Other code has to move in step. SetupActivity implements the same view contract and must get the same renames. That includes its cache-clearing call, which I am moving to a named `CacheCleaner.clearExternalCache`. Every place that reads `r50`'s fields must use the new names. `UpgradeView` declares `isActive`, which the presenter checks before each callback, so HomeActivity needs a real implementation of it. I need to check that one exists. The unused `zh0` import goes once both call sites are moved.

A test should fix the presenter's behaviour in place. The request it sends is one JSON string holding deviceId, versionCode, versionName, appid, channel and platform "android". A successful answer reaches `onUpgradeSuccess`. An unsuccessful or empty answer reaches `onUpgradeFailure`, and a network error does too, after the loading indicator is hidden. An inactive view gets no loading, success or failure callbacks, though the presenter still calls its `setPresenter` when it is built. For HomeActivity, the test should check that a successful answer still builds the checker with `true`. It should also check that teardown still sets the stop flag only while the download thread is alive.